This activity is hard to read and easy to break because of its naming. The ISD lookup calls a JSON object "jsonArray" and the real array "jsonArray1". The carrier check declares a local "code" that hides the outer "code" the ISD lookup fills. An unused class-level integer "i" sits beside the loop counters named "i". The rating dialog's "yes" button is named as if it removed an account. Please tidy these names and drop the dead field so the code says what it does. Behaviour must not change: the same dial codes, countries, carriers and dialog actions.

Today the ISD lookup parses the asset text into a JSONObject called `jsonArray`, reads the "country" array from it into `jsonArray1`, and loops over that array with a local `int i`. For each entry it compares the BOM-prefixed "\uFEFFCountry" name with `country`. Failing that, it compares "dial_code" with `first_two`, then `first_three`, `first_four` and `first_five`, and the first hit breaks the loop after setting `code`, and `country` as well when the match is by prefix. The code runs correctly, but the names say the opposite of the types: the object is called an array and the array carries a numeric suffix. That is the first thing I want to fix.

The second problem is shadowing. The ISD lookup assigns `code` without declaring it there, so `code` is probably a field or otherwise lives outside that method. The carrier check then declares its own `String code`, strips the "x" characters from the carrier's full code, and tests `num_Plus` with spaces removed against it. That local hides the outer `code` for the rest of its block. Anyone who later reads or logs `code` there would get the carrier prefix instead of the dial code without noticing. The class-level `int i` has the same shape: every loop I can find declares its own `i`, so the field looks dead and only makes it unclear which `i` a line refers to.

I'm choosing plain renames and a deletion over restructuring. The JSON handling could be pulled into a helper, or the four prefix branches could be merged into one loop over prefixes. Merging the branches is tempting because their bodies are identical. However, the stated order matters: the shortest prefix is tested first within an entry, and list order decides across entries. I don't want to risk changing which entry wins in a cleanup. So I'm renaming `jsonArray` to `jsonObject`, `jsonArray1` to `jsonArray`, and the carrier-check local to `fullCode`, and removing the `int i` field.

In the dialog code, `btn_remove_acc` is actually the button bound to `R.id.yes` in a rate-us dialog, so I'm renaming it `btn_yes`. While there, I'm dropping the `(Button)` casts on `d.findViewById`. `Dialog.findViewById` is generic on the newer platform APIs, so the casts are probably redundant. I still need to confirm the project's compile SDK supports that before relying on it. The listeners, `d.dismiss()` and the other setup calls stay as they are.

The main edge case is the field removal. The carrier check calls `carrierModelArrayList.get(i)`. I believe that `i` is the counter of the enclosing loop, but I need to check this in the project. If any method reads the field `i` without declaring its own, removing the field will either fail to compile, which is easy to catch, or silently bind to something else, which is not. I'll search the class for every bare use of `i` before deleting it. The BOM-prefixed key string must stay byte-for-byte the same in both places, and I have to keep the `break` statements exactly where they are.

For verification, a test should pin down the lookup results. A number beginning with a known two-digit code should produce the same `country` and `code` as before. A number whose prefix only matches at three, four or five digits should too. A known `country` name should still set `code` from the name match. The carrier check should return the same carrier for a number whose spaceless form starts with an x-stripped full code. Finally, tapping yes, no and rate-us in the dialog should still trigger their existing actions.